The gradient picker adapter, along with several other adapters (fonts, font picker, home categories, blog list), extends RecyclerView types under short, unclear names (`h` and `f0`) rather than the public androidx `Adapter` and `ViewHolder`. That probably keeps these classes from building against the real androidx RecyclerView library. They also read poorly. The adapters should extend the standard RecyclerView adapter and view-holder types, and picker behaviour should stay exactly as it is today.

Right now GradientAdapter3 extends `RecyclerView.h<RecyclerView.f0>`. Its two holders, CustomViewHolder and GradientViewHolder, extend `RecyclerView.f0`, and `onCreateViewHolder` and `onBindViewHolder` are typed on `f0` too. The public nested types in androidx RecyclerView are `Adapter` and `ViewHolder`. So against the real library these `@Override` methods probably match nothing, and the classes would not compile. Even if they did, nobody reading them could tell what `h` or `f0` means.

The fix is a plain rename to the public types in every signature. The bodies stay as they are: view type 0 still inflates `mg_card_gradient` into a GradientViewHolder, and binding still branches on `instanceof GradientViewHolder`. Keeping the generic parameter `RecyclerView.Adapter<RecyclerView.ViewHolder>` is deliberate. This adapter returns two unrelated holder types, so narrowing the parameter to one holder class would force a shared base class for no gain. Each `@Override` has to match the framework signature exactly. A leftover `f0` in a parameter or return type would break the override.

The same substitution is needed in every adapter that uses these names. FontAdapter keeps its raw `Adapter` form. FontPickerAdapter also overrides `onViewRecycled`. HomeCategoryAdapter has three holder classes. BlogListAdapter has a local `f0` variable in `onCreateViewHolder`. Other adapters in the project probably use the same names and still need a look. A test should confirm the project builds, and that the gradient list still shows both tile kinds and keeps selection by value after rebinding.